The loading indicator for CertificationPresenter's network requests does not work as intended. The lambda that calls onStart with the request's Disposable is registered on the CallbackAdapter's exception hook, not on the hook that fires when a request begins. As a result, onStart probably runs only when a request fails, or at a point where it makes no sense. The request-start handling should run when each request starts, for every call in this presenter. The same applies to the other presenters and fragments that use this pattern.

In CertificationPresenter, each request's handle(CallbackAdapter<...>) block sets a Function1<Disposable, Unit> that calls onStart(it). It sets this through setExceptionListener. There are five of these blocks: the RnImageResponse call, the BankInfoResponse call, two OcrResultResponse calls, and the CommonResponse<Object> call. The parameter is a Disposable, which is what a subscription hands over when it begins. onStart is also clearly meant to capture the request and probably show progress. So the intended hook is CallbackAdapter.setStartListener, and registering on the exception hook is the bug. Because of it, the start callback never fires at request start, and the exception slot holds a handler with the wrong meaning.

The fix is to call setStartListener in each of the five blocks and keep the lambda body as it is. I prefer this to adjusting onStart or adding a separate exception handler. The lambda's shape already matches the start callback. Other presenters that make the same mistake get the same one-word fix. These include the transfer presenters, MyInstitutionPresenter, PerformanceTotalFragment, StandardRangePresenterImpl, DefaultActivityPresenter and CashCheckPresenter. That consistency means no shared helper has to change. I still need to check whether anything in these blocks now sets a real exception handler. Without one, errors probably fall back to whatever default the CallbackAdapter provides. I also need to make sure every show of loading is paired with a hide in the success and failure paths, or a spinner could stay on screen.

A test should drive a request through the CallbackAdapter and check two things. First, onStart receives the Disposable when the subscription begins, before any success or error. Second, a failing request does not go through onStart as its exception path.